On large screens, where the lesson list and the training and quiz buttons share one screen, starting training from the side panel opens it without the lesson's name. Turning a large-screen device also seems to stack extra copies of the list and the button panel. Training should carry the chosen lesson's name, and after a turn there should be exactly one list and one button panel.

When a lesson is picked in the two-pane layout, the list fragment's click handler only calls setLessonId and setGrammar on the activity's quizzesFragment. QuizSelectorFragment's own comment says lessonName is set only by the three-argument constructor, so it stays null after the no-argument one, and the training intent gets no name. I'll add a setLessonName next to setLessonId, call it from that branch, and update the class comment. Building a new selector through the three-argument constructor on every pick would also set the name, but it means swapping fragments on each click, which could make the stacking worse. A plain setter keeps the existing instance.

For the turn, MainActivity probably adds both fragments in every onCreate, so the restored fragments and the new ones sit in the same containers. That still needs a look. The fix is to add them only on a fresh start and to point listFragment and quizzesFragment at the restored instances. In the existing lesson-list test, clicking trainingButton after picking a lesson should start training with lessonName "Food". A new large-screen test should recreate the activity and check that list_lessons and quizzes each hold one child and that the lesson list still has 6 entries.